Across the member, block, GP and building-type database layers, write methods name their entity parameter `toDoData`. This looks like a leftover from a to-do list template and says nothing about what is passed in. Readers of these classes should be able to tell from the parameter name whether it holds one member or a list of them. Behaviour must not change.

Right now MembersDBVM's insertData, updateData, deleteItem and deleteMembers each take a `toDoData` parameter. They hand it unchanged to the matching repository call inside viewModelScope.launch. insertData launches on `writes`, and the others launch on Dispatchers.IO. The same name is used in MemberNewDBVM, GPDBVM and in the member, block and building-type repositories. It hides whether a single row or a List is expected. That matters most where insertData is overloaded for both forms, as in MemberNewDBVM and BlockDBRepository. I'll use the singular entity name for single rows (`member`, `gp`, `block`, `buildingType`) and the plural for lists (`members`, `gps`, `blocks`).

This is a pure rename. Dispatchers, launch behaviour, logging and the existing comments all stay as they are. Kotlin callers that pass `toDoData =` as a named argument would stop compiling, so I still need to search the call sites for that. Positional callers are unaffected. No new test is needed beyond the project building and existing tests passing. A test could confirm that each method still forwards the same object to the repository.